After rating an instructor from the class details screen, the screen does not take in the rating that was just sent, so it has no record of which instructor was rated, for which booking, or how. The two rating choices are also sent to the server swapped. Each rating should reach the screen and go out as the value the user picked.

Both places in ClassDetailsFragment that open an InstructorRatingDialog pass a TrainerRatingCallback whose lambda takes an instructor id, a booking id and a rating type. It throws all three away and only calls rateNextInstructor(). The fragment therefore moves on without knowing what was submitted. I will add a fragment-side handler that receives the three values, and call it before rateNextInstructor(). That way the fragment's state is updated before the next dialog opens. Both call sites need it: the loop over several instructors and the single-instructor case. If only one is fixed, the behaviour depends on how many instructors the class has.

The handling stays in the fragment rather than in TrainerRatingCallback, because the callback forwards to fragment.submitRating and logs an analytics event, and probably should not own screen state. In TrainerRatingCallback, the two tap handlers pass "heart" and "like" to submitRating in the wrong order, so I swap them. The analytics event name is the same for both choices and stays unchanged. A test should check three things: each choice sends its matching type, the fragment gets the right instructor and booking ids, and the next instructor's dialog still appears afterwards.